The lookup table cache exists but holds nothing: every read of a catalog by id, whether at the current or a given version, goes to the database again. That includes lookup tables, which scripts and pages read over and over. Lookup tables should be kept in that cache, per company, id and version, and each caller should still get a catalog tied to its own session.

Today CatalogMgr.getCatalogById and getCatalogByIdVersion call Catalog.load directly, so every call reads the catalog again. LookupTableCache is a singleton ObjectCache with no method that fills it. I want to give it a package-level getCatalog that loads through the cache's get, keyed by company id, catalog id and version, so two companies never share an entry. Only lookup catalogs, meaning those with a non-null spec where isLkp is true, should be kept. For any other catalog the loader returns null. I keep whatever it loaded in a one-element array so that case still returns that catalog without a second load. This probably assumes ObjectCache does not store a null. That needs a check, and so do thread-safety and eviction.

A cached Catalog holds the AustinContext it was loaded with, which is transient. So I hand out lkp.bind(ctx), a fresh Catalog built from the cached fields for the caller's context. That means Catalog has to gain bind and implement ICacheable. Checked AustinException passes through unchanged, and anything else gets wrapped. A test should show that a second read of a lookup table skips the load, that a non-lookup catalog is still returned, and that the returned catalog carries the caller's context.